On a wide two-pane screen, the session detail pane goes wrong after deletions. If I delete a session listed above the one open in the pane, the pane keeps its old index, which no longer matches the session it shows. Clearing the whole list leaves the last session visible in the pane. When the list is cleared from Settings while the list screen is in the background, the pane should also end up empty, not crash or keep stale content. The pane should always match the list.

Today, after a single delete, SessionListFragment only looks at the SessionFragment in the detail pane when sessionFragmentContainer is set, which happens only in two-pane mode after onShowSession. It empties the pane only when the deleted position equals getPositionSession(). A delete at a lower position shifts every later row up by one. The pane is left holding a stale position, so later actions and a later delete of that row would point at the wrong entry. The clear-all path shows its toast but never touches the pane.

For a lower deletion I will call onShowSession(getPositionSession() - 1). That reshows the same session under its new index and reuses the normal show path, so I don't have to patch the fragment's index in place. Deleting a row below the shown one needs no action. Clear-all calls setEmptyFragment() when sessionFragmentContainer is set. Clear-all can be started from Settings while MainActivity is stopped and its state already saved, and a plain commit() would throw there. So setEmptyFragment switches to commitAllowingStateLoss(). I expect that to be harmless because MainActivity probably places a fresh placeholder in the pane on every onCreate, but that should be confirmed. The doc comment will say this.

Tests should cover four things. Deleting row 0 while row 1 is shown keeps the same content in the pane. Deleting the shown row then empties it. Showing one session and then another leaves no stray pages in the fragment manager. Finally, on a large landscape configuration, deleting everything from Settings after MainActivity has saved its state leaves an EmptySessionFragment in the container.